Design-system components refer to the "no logo" and "no gradient" defaults under several different names. This file uses SoleaTypedItem.Companion.Unspecified and DsGradient.Companion.Unspecified, while other components use UNDEFINED or empty. Bank defaults should use the single agreed name for an empty logo, SoleaTypedItem.NOTHING, and for an empty gradient, DsGradient.NO_GRADIENT. That keeps the components consistent and lets them build against the shared types.

In DsPaymentCardOption, BaseBank defaults systemLogo to SoleaTypedItem.Companion.Unspecified and imagePlaceholder to DsGradient.Companion.Unspecified. The None and Other bank objects repeat the Unspecified logo, and None also repeats the Unspecified gradient. Other components in the same library do the same thing with UNDEFINED or empty, so the empty sentinels are being unified on SoleaTypedItem.NOTHING and DsGradient.NO_GRADIENT. I point each of these references at the new names. The KDoc on systemLogo says every object assigns "either a logo or Unspecified", so it has to say NOTHING instead. Color.Unspecified is Compose's own colour sentinel and has nothing to do with this rename, so systemLogoColor stays as it is, and so does the bypass colour key.

Other's imagePlaceholder is an anonymous DsGradient subclass. It builds on the open class, so it doesn't have to change here. Elsewhere a different component has to construct DsGradient() with parentheses, which suggests DsGradient is a class. I should still check that no other file in the module calls the old Unspecified companion members and now fails to compile. The systemLogo type stays nullable. A good test: None and a bank that keeps the defaults both report SoleaTypedItem.NOTHING and DsGradient.NO_GRADIENT, and Other keeps its own custom placeholder.